The game search test starts the search by calling the field's editor-action hook directly, which is not how a keyboard's search key reaches the field. The test should search the way a user's key press does, proving that typing "dice" and pressing search lists one game.

Right now the test opens GameSearchActivity, puts "dice" into etSearch and calls onEditorAction with IME_ACTION_SEARCH. It then idles the main looper and expects the rvSearch adapter to hold one item. Calling onEditorAction goes straight to the editor-action listener and skips key handling entirely. If the screen reacts to the Enter key, which is probably how the search key arrives from the keyboard, the test never exercises that path. It could pass or fail for reasons unrelated to what a user actually sees.

I'll dispatch a KEYCODE_ENTER key event to the field instead, with a short comment saying the search key arrives as Enter. I only send ACTION_DOWN, so I still need to check that the screen's handler fires on the down event and not only on the up event. EditorInfo will no longer be used, so its import gets replaced by KeyEvent. The assertion stays the same: after the looper idles, the list holds exactly one result for "dice".